The radio list puts day headers on any notice begin time longer than 10 characters. A malformed or truncated time, say 12 characters, still produces a header and shifts the current day. Only times in the full 19-character format should start day groups, so the headers stay correct.

Today the grouping loop in RadioListAdapter sorts radioList with timeComparator. That sort is only chronological for a fixed-width, zero-padded format. The loop then takes the first 11 characters of getNotice_begin_time() as the day key whenever the string is longer than 10 characters. So a string of 11 to 18 characters, or anything over 19, can still make a header and change currentDate, even though it does not fit the format the sort depends on. Such an entry can open a bogus group, or split or merge the real days around it. I am tightening the check to length exactly 19. Only well-formed times then set the day, and any other item keeps getting no header and leaves currentDate as it is.

The comments next to currentDate and the check need the same update. Tests should cover these: a null time, a 10-character time, an 11-character time, and one longer than 19 all get no header and leave grouping unchanged. Two 19-character times on the same day share one header.